The shared date and JSON helpers live in a class named DateUtils2, and callers across the app import it under that name. These include the login-wait flow that stores sites, the lookup sync in CommunicationHelper, ResponseDataSaver, and Action's date formatting. The "2" suffix suggests a second copy and confuses anyone looking for the utility. The helpers should go by the plain DateUtils name everywhere, with no change to how any date or JSON value is read or formatted.

Right now LoginWaitActivity builds each Site from the developments array. It pulls job_num, vsi_name, the four vsi_add fields and vsi_pcode through DateUtils2.getStringFromJson and passes true as the last argument. Other callers lean on the same class. CommunicationHelper reads cta_rtype and cta_code. ResponseDataSaver uses getStringFromJson and getStringOrEmpty for lookups and job_num. Action uses getDateFullYear, formatAsTime, isoDateTime and getLocalizedShortDate. The class itself is fine. Only its name is the problem. I'm renaming rather than adding a DateUtils wrapper that forwards to DateUtils2, because keeping both would leave two names for the same helpers.

The rename covers the class declaration and every import and call site. That includes files beyond the ones I've mentioned, so I'll search the whole project for DateUtils2, including tests and any reflection or string references. I also need to check that nothing else in the project already uses the name DateUtils, such as Android's android.text.format.DateUtils imported next to ours, because that would clash. Behaviour must stay exactly the same: same method names, same null and empty-string handling, same formatting. A test should pin down getStringFromJson and getStringOrEmpty for missing keys. It should also cover Action.getFormattedReminder for reminderTime -1 and for a null reminderDate, so any drift after the rename shows up. A clean compile with no remaining DateUtils2 references is the main check.